The ad whitelist helper still persists its update timestamp and on/off switch under the "sp_group_ad" store through the old SPConfig save/get calls. The rest of the project is moving to the renamed storage and file utilities, and this class has not followed. It should read and write these same keys through the current plain (unencrypted) preference calls. The saved timestamp must still round-trip, so an unchanged whitelist is not re-fetched on every check, and the switch state must persist as before.

Today `needUpdateWhiteList` parses the server timestamp, reads the stored value with `SPConfig.getLong` from "sp_group_ad" under `SP_KEY_UPDATE_TIMESTAMP`, and flags an update when the two differ. `saveUpdateTimeStamp` writes that key with `SPConfig.saveLong`. The switch handler writes `SP_KEY_WHITE_LIST` with `SPConfig.saveBoolean` for on and off, and only logs for unknown text. The other files in this migration rename utility calls the same way: `readFile` becomes `readFileText`, `Utils.e()` becomes `getContext()`, and `getInstance()` becomes `service`. This class has to follow suit, with the explicitly unencrypted variants `getUnencryptLong`, `putUnencryptLong` and `putUnencryptBoolean`.

What matters most is that the read and write sides agree. If the timestamp were written through one path and read through another, the comparison would never match, and the whitelist would be re-downloaded on every check. So I move the getter and both setters together, and I keep the store name and keys exactly as they are. Any other place that reads `SP_KEY_WHITE_LIST` or the timestamp, in this class or beyond it, still needs a look so it uses the matching unencrypted getter. Values left by the old calls may not read back the same way after the switch. If so, the worst case is one extra whitelist refresh, or the switch falling back to its default until the next sync.

A test should save a timestamp through `saveUpdateTimeStamp` and then confirm that `needUpdateWhiteList` returns false for the same value and true for a different one. It should also cover non-digit and empty input, where no save and no flag happen. For the switch, it should check that "on" and "off" (case-insensitive) persist true and false, and that unknown text writes nothing.